The news detail page crashes when it is opened without a subtask id and then receives a second start while still on top, for example when it is opened through the single-activity-for-result path with only a news id. A null detail payload from a successful load also crashes it. The page should survive both. A repeated start with no subtask id should leave it open and not finishing, and an empty payload should fall through to the no-data state.

Today onNewIntent reads the new "subtaskid" extra and calls equalsIgnoreCase on the id it stored from the launching intent. When the page was launched with only "newsid", that stored id is null, so the SINGLE_TOP redelivery throws. I'm making the comparison null-aware. If the stored id exists, the current case-insensitive check stays. If it is null, the page relaunches only when the new intent brings a real id, and a second start with no id is ignored like a same-id start. I prefer this to defaulting the stored id to an empty string, because that would turn a missing id into a value that the rest of the screen might treat as a real id. The success callback has the same kind of gap: it calls getSubtask() on result.getData() without a null check, so it crashes on a null payload. Guarding that gives a null subtask, which the existing checks already route to no-data. There are two NewsDetailActivity classes, one on BaseSubtaskActivity and one on BaseActivity, and both need the same two fixes.

The test should copy the real launch: a SINGLE_TOP intent with only "newsid", set up through Robolectric with the audio service bound and the stub server running. It then delivers the same intent again through newIntent and asserts that the activity is not finishing. That pins down the null stored-id path that used to throw.